Two analytics helpers misbehave. The WebTrends event overload that takes a mainReq integer never reports that value, so main-request events cannot be told apart in reporting. The simple trackEvent(page, action) labels events with its page argument but decides whether to send based on an unrelated global current page, so valid events get dropped. Both should report faithfully.

Right now trackEventWT with the int mainReq parameter fills the map with site type, site language, page and page name, then puts eventDescr as the key with eventType as the value, then applies the varargs pairs — mainReq is accepted and ignored. I want it stored under Analytics.WT_MAINREQ as String.valueOf(mainReq), placed with the fixed keys before eventDescr so the documented ordering holds: fixed keys first, then eventDescr, then varargs that can overwrite any of them. The javadoc currently says this overload is "without customer parameters"; I'll reword it to say mainReq takes their place. I should confirm WT_MAINREQ is defined with the key the reporting side expects.

In trackEvent(String page, String action) the guard checks CURRENTPAGE, but the log line and the GoogleAnalyticsTracker label both use page. So an event with a good page is dropped while CURRENTPAGE is null, and one with a null page goes out as "null_action" whenever CURRENTPAGE is set. Guarding on page itself matches what is sent; the javadoc follows. A test should check that the map holds WT_MAINREQ with the stringified value, that a varargs pair with that key overrides it, and that trackEvent sends exactly when page is non-null, whatever CURRENTPAGE holds.